The element fragments no longer compile against the updated dependencies. The banner library's BannerViewPager now takes a single type parameter, so the casts on the order-remind banner fail. ElementAdapter now needs a non-null Context, and the view model exposes the top and bottom adapters as plain properties. The home element fragment needs to build again and behave exactly as it does today.

FragHomeElement builds its top and bottom ElementAdapter lazily from `context`, which is nullable. It hands them to ElementsModel through setter calls, setElementTopAdapter and setElementBottomAdapter. In the order-remind block it casts binding.elementBanner to BannerViewPager<RespOrderRemind, BaseViewHolder<RespOrderRemind>>. After the library upgrade the viewer class has one generic, so that cast no longer compiles. The adapter constructor and the view model's adapter access also have to match the new shapes. FragMineElement already assigns mViewModel.elementTopAdapter directly and is getting the same banner and context fixes, so I'm bringing the home fragment in line with it.

I'll use requireContext() rather than a null-check or the `!!` operator. The adapters are lazy and are first touched during view setup, when the fragment is attached, so requireContext() states that assumption and fails loudly if it is ever broken. I'll assign the view model properties directly instead of keeping setter wrappers. I'll drop the BaseViewHolder type argument from the banner cast. The banner setup itself stays as it is: setUserInputEnabled(false), with no indicator. The page-change callbacks elsewhere also take BannerViewPager<ImgList>, and any leftover BaseViewHolder import probably needs a look. There is little to unit-test here. A build check, plus a smoke run confirming that the banner auto-scrolls and both lists bind, is enough.